In the Tokopedia survey, if the outlet does not install the app and no reason rows have been synced, saving crashes because no reason is selected. Saving also sends answers to questions 2.2–2.5 left over from this outlet or the previous one. The form should show a "reason required" message instead of crashing, and it should not submit stale transaction answers.

When install_ya is not checked, the save path reads the reason with alasan.getSelectedItem().toString(). The existing comment already says this needs at least one reason row in the spinner. If nothing has been synced, getSelectedItem() returns null and the save crashes. I'll check for null first, show the "Alasan harus di isi.!" toast and return. That matches how other missing fields are handled here, and it doesn't depend on the sync having filled the spinner.

The second problem is that the transaction and saldo fields for 2.2–2.5 (s_trans_*, s_saldo_*, s_image_*, s_jenis_transaksi, s_doc_image) keep whatever was entered earlier, which can include the last outlet. In the not-installed branch I'll blank all of them so only the reason goes out. A test should cover two cases: an empty spinner shows the toast and saves nothing, and a not-installed save that follows an installed one sends empty 2.2–2.5 values. I still need to check that the receiving side accepts empty strings for these fields.